The time picker's click-action accessibility delegates refer to the node-info type through an unclear import, `o0.N_2`, instead of the AndroidX accessibility node info class. That makes the overrides hard to read and ties them to an odd name. They should use the real AndroidX type so the code reads clearly, with behaviour unchanged.

The class imports `o0.N_2` and uses it as the parameter type in two anonymous `b_2` delegates: one is set on `f` and labelled with `r3.a_2.m_2.n0`, the other on `e` with `m_2.p0`. Each overrides `g(View, N_2)`, calls `super.g`, then `info.o1(...)` with a resource string. The parameter is the node info passed to the initialize-accessibility-node-info callback, and `N_2` is an unclear name for it. I'll import `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and use that as the parameter type in both overrides.

This only stays a valid override if `b_2.g` in the superclass declares the same type. I still need to check that signature, and I need to confirm that `o1` exists on `AccessibilityNodeInfoCompat` as it is named. If either fails, the `@Override` will not compile. No other file should need to change. A test should confirm that both toggles still get their custom content descriptions.